The product list's tests leave two behaviours unchecked. First, a list opened with a universe, a search origin, a search history entry and personalization turned on may lose them when the screen is recreated, for example on rotation, so the filter screen could open without the history entry or personalization. Second, on the price range page, a maximum too large to store should be refused with the out-of-range message and leave the page open. A maximum above every result's price should still be accepted. Both need pinning down so they cannot silently regress.

The product list tests currently open the list through the deep link router's catalogue link with a query. That path carries only a link and a title. It never gives the list a universe, a search origin, a search history id or the personalization flag. A configuration change on a list opened with those values is therefore untested. So is whether the filter screen, opened afterwards, still gets the history entry and personalization. The price range page is covered only for a minimum typed, confirmed and applied. Nothing checks what happens with a maximum the page cannot keep.

For the first case I open the list through ProductListActivity.Navigator.openProductList, the opener that accepts all of these values. I pass universe "Men" with universeId 2, searchHistoryId 7, isPersonalizationEnabled true and a SearchContentType as origin. I start the activity from the intent the opener fires. Before recreating, I check that the view model lists only "Silk shirt", the men's universe result, so the test shows the universe was actually applied. I then recreate through the Robolectric controller, which stands in for a configuration change, and assert that universeId is still 2 and contentType equals the origin I passed. The equality assertion relies on SearchContentType comparing by value. It is probably a data class, but I still need to check that.

To see that the history entry and personalization survive, I call openFilter(null) on the recreated list. I then read the intent it starts for a result and check two extras: "SEARCH_HISTORY_ID" should be 7 and "PERSONALIZATION" should be true. Going through the filter opening tests the contract callers depend on, instead of poking at private fields.

For the range page, I reuse the existing path from the list's filter opening to the main filter page and its price row. On the range page, I wait until the hint text under the field is filled before typing. That text is probably the search's price bounds. The field and hint bindings have email-style names, which is unclear, but they are the range page's inputs. I type "99999999999". Since the page works in hundredths, that value is too large to keep. I tap the action button, idle the main looper, and expect the latest toast to match LocalizationUtils.LANG_CONFIG.priceFilterOutOfRange. The range fragment should still be resumed. The two tests need ShadowToast and the SearchContentType import.

The other edge is a valid maximum above the results' prices, which run from 120 to 300. Typing "900" must be accepted, not clamped to the bounds or refused. I check that the main filter page comes back resumed and that the price row's subtitle contains "900". I wait on both conditions together, because going back to the page is asynchronous.

Like the neighbouring tests, the new range test tears the filter screen down at the end so later tests start clean. The class documentation also needs updating. It should say that a recreated list keeps its universe, origin and search history entry, and that the range page refuses an overlarge maximum with a toast while accepting one above the results. If either test fails against the current activity or range page, those need fixes too. The tests fix the expected outcome in either case.